FetchListUseCaseFactory implements an interface called b_2, whose meaning is unclear, and exposes an untyped c() that returns Object. Injection code cannot use it as an ordinary typed Dagger factory. It should behave like a standard Dagger factory, handing out AgendaListUseCase instances through a typed accessor, consistent with the other factories in the app.

Right now FetchListUseCaseFactory implements b_2<AgendaListUseCase>. Its only override is c(), which returns Object and delegates to create(). A caller that holds it as a Provider cannot call a typed get(). It has to use c() and cast the result. The cause is the base interface: b_2 is not the Factory/Provider contract the rest of the dependency graph expects. I am switching it to dagger.internal.Factory, and get() now overrides the Factory/Provider contract and returns AgendaListUseCase. Keeping c() next to a new get() would leave two entry points, so I am replacing it. The body still delegates to create(), so each call still builds a fresh use case from the executor, scheduler and repository providers.

The same move applies to every class that implements b_2: the mapper providers, GameServiceFactory and StreamDetailPresenter_Factory. For classes that already have a typed get(), I simply drop the c() bridge. Any remaining callers of c() probably need a search. A test should check that get() returns a new, non-null AgendaListUseCase on each call and that it pulls each dependency from its provider.